The request-handling code in HttpAsync carries leftover numbered step comments such as "6. set httpPost Header", "9. receive response as inputStream" and "10. convert inputstream to string". The numbering skips steps and doesn't match how the methods are structured, and the header comment mentions httpPost even where the request may be of another kind. These comments should read as plain, accurate descriptions, so anyone maintaining the networking code isn't confused by steps that aren't there.

Both request paths in HttpAsync build a baseRequest, set the Accept and Content-type headers to application/json, execute it through a fresh DefaultHttpClient, read the status code, and turn the entity's InputStream into a string with convertInputStreamToString. The comments in these blocks carry step numbers (6, 9, 10) with gaps where steps 1–5, 7 and 8 would be, so they probably come from an old template. The header comment also says "httpPost" even though the variable is the more general baseRequest, which is misleading when the request isn't a POST.

The fix is comments only. I drop the numbers and make the header comment generic ("set the headers") while leaving the inputStream comments' wording alone. I'm not renumbering the steps, because the two methods differ (one sets a StringEntity body, the other doesn't) and numbering would go stale again. Runtime behaviour doesn't change: the header calls, execute, the status-code read and the null check on inputStream all stay exactly as they are. No other files are changing alongside this one. No test is needed beyond confirming the build compiles.